Opening search is broken. The toggle animation's listener still points at the old search field and the old view it hides, so it no longer matches the screen. When search opens, the search text box should take focus with the keyboard up, and the top bar should hide once the animation ends.

Right now, when the animation starts, the listener makes `searchLayout` visible, calls `requestFocus()` on `searchInput` and shows the keyboard. When it ends, it sets `resultLayout` to `INVISIBLE`. The screen that `owner.owner` refers to now probably holds the search box as `searchEditText` and the bar area as `appBarRelative`. I will point the two calls at those views. I prefer this to keeping the old field names as aliases on the screen class, because two references to the same view tend to drift apart. Visibility stays `INVISIBLE` rather than `GONE`, so the hidden view still takes up its space.

The comment on that line talks about keeping "the results' space". I need to check that it still describes `appBarRelative`, and reword it if not. The listener for the closing animation, and any other code that still uses `searchInput` or `resultLayout`, probably needs the same update. A test should confirm that at animation start `searchLayout` is visible and `searchEditText` has focus. It should also confirm that at animation end `appBarRelative` is `INVISIBLE` and not `GONE`.